Every network callback catch block in the app logs its exception through `android.support.v4.media.session.a_2.d(e, new StringBuilder("异常:"))`. That name says nothing about what the helper does. It is also scattered across activities, fragments and callbacks in both Java and Kotlin, which makes the error path hard to read and hard to search. We want these calls to go through a helper whose name plainly says it logs an exception. The arguments and the behaviour should stay exactly as they are now.

In this activity, each of the five request callbacks wraps its response handling in a try/catch. The catch hands the exception and a `StringBuilder` seeded with "异常:" to `a_2.d`. The helper's name is unclear. Anyone reading a catch block has to open it to learn it only reports the exception. I am renaming the helper, not rewriting it. The callers already agree on one signature, an exception plus a prefix builder, so a name like `ExceptionLogger.log` in the same package fits them without touching the arguments. Replacing the calls with inline `Log.e` would also work, but it would copy the prefix logic into dozens of places and risk changing what gets printed. Keeping a single helper leaves the output format in one spot.

The rename only works if every call site moves at once. Callers span Java classes such as `CollectCallback`, `LoadListCallback`, `BuySellRecordsFragment` and `UserKingLiuheActivity`, and Kotlin in `TaobaoMarketFragment`. Any caller still using `a_2.d` will fail to compile once the helper is renamed. I also need to check that the helper's body still builds its message from the builder and the exception the same way. There is little to unit-test here. A full build of both Java and Kotlin sources should catch stragglers, and a project-wide search for `a_2.d` should come back empty.